The flash-sale row in the ads list can crash when it is shown in a freshly created view holder. Its inner RecyclerView has no adapter yet, but the update path expects one. The row should show the updated ads whether the holder is new or reused.

In the else branch of this binding code, `flashSaleAdapter` is reassigned from `holder.binding.recyclerView.adapter` using a hard cast to `AdsRecyclerAdapter`, and then `setAds(newList)` is called on it. That cast only works if this holder's inner list already has that adapter. When RecyclerView gives this position a newly created holder while `flashSaleAdapter` already exists, the inner list is probably empty of an adapter. The cast then throws, or at least fails to attach anything. So in that branch I first check whether the bound list's adapter is not an `AdsRecyclerAdapter`. If so, I turn off change animations on the list's `SimpleItemAnimator`, attach the existing `flashSaleAdapter`, and apply `ViewUtils.setStartGravity`. This probably mirrors how the first-time setup configures the list. After that, re-reading and updating works as before.

I could drop the re-read and just call `setAds` on the field. But that would update an adapter that might not be attached to the visible holder. Attaching the existing adapter keeps one instance shared across holders instead of creating a new one. The `SimpleItemAnimator` cast assumes the default animator, so it is worth checking that the list's item animator really is one. A test should bind the flash-sale position to a fresh holder after the adapter exists and confirm there is no crash and the new ads are shown.